Several local variable and parameter names across the app are misleading and make the code harder to read. In the register screen's agreement-text setup, a local `SpannableString` carries an `m` prefix, which the project uses for member fields. Elsewhere, names are vague or copied from unrelated code. Rename these locals so they say what they hold and follow the naming conventions, with no change in behaviour.

In the register screen, the method that builds the agreement text appends several strings to a builder and records end offsets. It wraps the result in a local `SpannableString` named `mSpannable`, attaches two red `ClickableSpan`s over the ranges end1–end2 and end3–end4, then sets it on `mTvAgreement` and enables `LinkMovementMethod`. The `m` prefix here marks a member field, as in `mTvAgreement` and `mContext`, so a reader would think the value lives beyond the method. I'll rename it to `spannable`. The offsets, span flags, colours and click targets stay exactly as they are.

The same cleanup covers other files. Adapter `convert` parameters named `cardlistBean` or `gameContainerBean` become `item`. In the login click handler, `s`/`s2` become `userName`/`passWord`. In the games fragment, a `TextView` called `iv_msg` becomes `tv_msg` to match its id. These are pure renames with no new behaviour, so no new test is needed. It is enough to check that each renamed local or parameter is replaced at every use within its scope and that the build compiles.